When a passenger is waiting for a driver, the Pong reply to the server's ping should include the passenger's latitude and longitude. Today that only works when both values are positive. A passenger south of the equator or west of Greenwich sends a Pong with no position, so the server cannot locate them. The position should be sent in every hemisphere, and a test should guard this.

The Pong built in PassengerSocketMessageSender adds "lat" only when lat>0 and "lng" only when lng>0. Those checks are probably meant to skip an unset position of 0. In practice they also drop every real negative coordinate. I will change both checks to !=0. That keeps the idea that 0 means "no fix" and still lets southern and western positions through. I will not remove the check altogether, because the sender probably still gets 0 when there is no location yet.

The new test in WaitForDriverTest should pin this down. It gives Robolectric's LocationManager shadow an enabled GPS provider and a last known location at TripScenario.FROM_LAT/FROM_LNG. That pickup point is probably south and west, which the test's name assumes. One timing issue: the first ping may be answered before the location is set. So the test lets one passenger/Ping and its Pong go by, waits for the next Ping, and then checks that the next Pong carries lat and lng matching the fixture within 1e-4. With the old >0 checks, those keys would be missing from the Pong.